The news item views (install ads, image ads, button ads, article cards, promo cards) no longer line up with the renamed members of the shared base item and the image view. They need to follow those names so the feed builds and binds images as before.

Today InstallAdView sets its type in the constructor through this.viewType and sets the cover image placeholder through setPlaceholder before calling loadImage. The shared base item and the image view class are probably being renamed in files not covered here: the type slot becomes index, and the placeholder setter becomes setDefaultImageResId. That leaves every subclass out of step, so I update this class along with ImageAdView, ButtonAdView, ArticleCardView, CompactArticleView, PromoCardView and NewsItemCardView. Some of those also use other renamed base members (isFlagged, getNews, markShown).

I keep this a pure rename and leave behaviour alone. The view type stays ItemViewTypes.NATIVE_AD, and image_placeholder is still applied before loadImage with the ad body. registerView still runs after the fields are filled. I don't keep old-name aliases in the base class, because two names for one slot invite drift. A test should check that the item still reports the native ad view type and that the placeholder resource is set before the image loads.